The sysctl collector can hang forever when sysctl writes a lot of error output, for example "permission denied" lines for keys an unprivileged user can't read. Collection should finish and return the readable values whatever sysctl prints on stderr. The spawned process also shouldn't linger after a failure.

SysctlV1 runs the command through /bin/sh -c with LANG=C and then reads only the process's standard output. Nothing ever drains stderr. When sysctl runs as a user who can't read every key, it prints many error lines. Once the stderr pipe buffer fills, sysctl blocks on the write, stdout never reaches EOF, and the collector waits forever. I could start a thread to drain stderr or merge it into stdout, but merging would mix error text into the lines we parse. We don't use those errors anyway, so appending 2>/dev/null to the shell command is the simplest fix, and it fits the shell invocation that is already there.

Separately, the finally block closes the reader but never releases the process. I'll call process.destroy() there when process is non-null, so an exception partway through doesn't leave it behind.

The test's fake script should write more stderr than a pipe holds, about 5000 lines, before the real output. A timeout rule turns a hang into a failure instead of a stuck build.